Pressing Enter in the search field of the look-for screen with an empty or whitespace-only query still shows the loading spinner and runs a search for an empty string. The search icon already ignores blank input. Enter should behave the same way, so users don't see a pointless spinner or empty results.

In the editor action listener, when IME search fires or Enter goes down, the code hides the keyboard and shows `dolphinLoader`. It then calls `doSearch` with the trimmed text, even when that text is empty, and the existing comment admits this. The comment also says the search icon in `click()` checks for blank input first, so the two entry points disagree. The fix is to trim once, keep the result in a local, and only show the loader and call `doSearch` when `TextUtils.isEmpty` is false.

I still hide the keyboard and still return true, so Enter stays consumed and nothing else reacts to it. I could move the blank check into `doSearch` itself, but the loader is shown before that call, so the spinner would still flash. Keeping both the loader and the search behind the check avoids that. A test should pin down that Enter on whitespace-only input neither shows the loader nor triggers a search, while a real query still does both.